This class does not compile cleanly against the current generic signatures of its dependencies. The cast of target to dm.a_2 and the cast of target to tm.z0_2 use the wrong type-argument forms for those types. Fix both casts so the class builds again, without changing runtime behaviour.

Two casts on target in this class disagree with how their target types are declared now. In the offset calculation, target is cast to dm.a_2<*>, but dm.a_2 probably takes no type parameter any more, so the star projection is a compile error. In awaitValue, target is cast to the raw tm.z0_2, and Kotlin does not allow a raw generic type when tm.z0_2 has a type parameter. The fix is to drop the projection from the first cast and add <*> to the second. A concrete type argument in awaitValue would only bring an unchecked-cast warning. The method already returns Any? and reads state.value as Any?, so the star projection is enough and nothing downstream changes.

Casts are checked against erased classes, so behaviour stays the same. Null handling in awaitValue is untouched: a non-null value still returns without suspending. I should check that the other uses of dm.a_2 and tm.z0_2 in the project match these declarations. Compiling the project is the main test. A small test could also confirm that awaitValue returns an existing non-null value at once, and that the offset still unpacks x from the high 32 bits and y from the low 32 bits.